Tapping the scan button a second time, for example after cancelling the progress dialog, starts a second slide show and a second progress run next to the first. The images then advance at the wrong pace, and the earlier run can still finish and close the new run's dialog. The slide show also keeps ticking after the screen is destroyed. A repeat tap should replace any earlier slide show and progress run, so exactly one is active. Leaving the screen should stop the slide show.

Right now the click handler builds a fresh local Timer every time and schedules the image task: first after 700 ms, then every 2000 ms. Nothing ever holds on to it, so nothing can cancel it. A second tap adds a second schedule on top of the first, and neither stops when the activity goes away. The progress work behaves the same way. Each tap starts an anonymous thread that loops while progressBarStatus is below 100. The field is reset to 0 first, but the old thread still reads and writes the same shared fields. So both threads keep advancing it, and both can reach the 100% branch that sleeps and then dismisses progressBar.

For the slide show, I'll keep the timer in the timer field, which onDestroy can also reach. Before scheduling, I cancel any previous timer, and I cancel it again in onDestroy before calling super. For the thread, interrupting it would depend on how its sleep handles the interruption, which I would need to check. A simpler route is a volatile progressThread field that holds the current run. Each thread checks that it is still the current one, both in the loop condition and before the 100% branch. A superseded thread then quits at its next loop check and skips the dismiss. It can still finish the step it is in the middle of, which is acceptable.

The test should cancel the first dialog and tap again. About 1.5 s later, after idling the main looper, currentimageindex should be exactly 1, which shows only one schedule is running. The existing checks on the slides and the started result screen stay as they are. Then the test destroys the activity through the controller, waits past one period, and asserts that the index has not moved.